The doc comments in the main video chat binding, and in the tips panel binding it includes, name fields that the classes do not declare: closeIcon, rightIcon, dialogLayout, hintLayout, micIcon, speakerIcon, captionTop, footerText, dividerLeft, iconView, rowFour and rowOne. The class descriptions are also vague and do not say which layout each binding serves. These comments exist to warn that constructor arguments map to fields by position. When they name fields that do not exist, a maintainer cannot check a call against them. The comments should name the real fields and identify the page and panel each binding serves.

MainScreenBinding2's constructor takes a long run of arguments whose names have nothing to do with the fields they fill. The only record of the mapping is the sequence of assignments in the body. The comments around those assignments are supposed to make it readable, but they describe fields this class does not have. The class comment talks vaguely about "toolbars, three RecyclerViews, a wave view" and does not say it backs fragment_ai_video_chat. The constructor note says back becomes closeIcon and editTxt becomes rightIcon. The click-image note names micIcon and speakerIcon, yet the assignments put imgClick2 into btnTranslateEnable and imgClick into btnToggleMode2. The text run is described as captionTop through footerText, but it actually starts at tvAiSynthesisTips and ends at btnDeepSeek. The plain-View note says view0log3 becomes dividerLeft, but the assignment targets vVideoChatMask1. AbstractVoiceBinding has the same problem: its comments say iconView, rowFour and rowOne, while ivVoiceAutolSelect is assigned to btnClose.

The cause is plain drift: the comments describe some other naming scheme and were never reconciled with the declared fields. I could delete the comments, but the warning they carry is real. Many arguments share a type, so a reordered call compiles and silently binds the wrong view. I keep the warnings and rewrite each example so it names the field the assignment actually fills. The class comments should name the layout each binding serves, which is fragment_ai_video_chat for the page and vm_video_chat_tips for the included tips panel, and sketch what each holds. I also drop the tri2 example, because I only keep an example once I have traced it to an assignment.

Every name I write has to come from the assignments themselves. For back, editTxt and tri I need to read the lines that assign them, since those are outside the runs I am editing. The same goes for llBtnVoiceR and llAutoSelectLeft in the voice binding, and for the other names in the plain-View note. The imgClick2 and imgClick pairing, the text run from tvcontent to ratio, and view0log3 going to vVideoChatMask1 can be read directly from the body. I must also keep the "not in numeric order" remark accurate: view0log3 lands in a mask field, and the note exists to stop someone "fixing" the order.

This is a comment-only change, so runtime behaviour stays the same. If I want the warning enforced rather than just documented, a test could construct each binding with distinct views and assert which field each one lands in. The cases to cover are the two click images, the first and last of the text run, view0log3, and btnClose in the tips binding. That would catch the reorder the comments warn about.